PromptsUtil records each data provider's ID and name by casting the providers collection to a class named only `f` and calling a method named `do_`. Nobody can tell what that call does. The code should say plainly that it adds an ID/name pair to a list of data providers, with no change in behaviour.

In PromptsUtil, the loop goes over the dProviders array. For each entry it casts `providers` to com.torvevia.sdk.plugin.desktop.webi.internal.f and calls `do_(dProvider.getID(), dProvider.getName())`. It is unclear what `f` and `do_` mean, so a reader has to go into the internal package to learn that this simply records an entry. The same package already has named types next to it, PromptList and PromptSource, which PromptsUtil imports. So I want to refer to the provider collection as DataProviderList, import it beside those two, and call `add` with the same two arguments.

Only the names at this call site change. The loop, the order of the calls and the arguments stay as they are. The type and method in the internal package have to carry these names, and other callers of the old `f`/`do_` names probably need updating too. I still need to check that. A test should build a fake provider array and confirm that every ID/name pair ends up in the list, in array order.